The booking screen no longer builds against the updated passenger list component, booking view model and navigation action set. The passenger callbacks were renamed, the action stream can now emit nothing, there is a new action kind, and the in‑progress flag is set differently. Passenger selection, adding passengers, retrying the load, navigation and the booking confirmation need to keep working as before.

BookUI builds BookPassengerUI with the callbacks toggleSelected, edit and refresh. It collects bookFlightViewModel.actionStateFlow while resumed and passes every value straight to navigateTo. Its when over BookNavigationAction covers the older set of cases. The confirm click calls setBookingInProgress(true). The passenger UI now expects onPassengerClick, onAddClick and onRetry, so I keep the same behaviour under the new names: toggle the passenger, call readyShowPassenger, call loadPassenger. The action flow now carries a nullable value, probably as an initial or reset state. I skip null with a let instead of widening navigateTo, so the when and the later setActionState only ever see a real action. bookingInProgress is now a plain property, so I assign true to it. It is still set before bookFlight runs, and booking still happens only for a JifenBookTicketRequest.

The when must be exhaustive. BookNavigationAction now has OpenActivityHelpAction, and another UI probably opens the help, so here it is a no‑op. Because setActionState runs after the when, this branch still marks the action handled. Whether that gets in the way of whoever opens the help still needs a look. Tests should check three things. A null emission navigates nowhere. OpenActivityHelpAction is accepted without side effects. Confirming sets bookingInProgress before the booking call.